Every callback on the CruiseShopView interface has an opaque code for a name, like showShopA7, showShopListD2 or showShopBodyListE5. Many of them take the same CruiseShopBeanRes and differ only by that code. Nobody can tell from the name which request a callback answers, or whether it is the success or the failure path. A response sent to the wrong callback still compiles and quietly lands in the wrong handler. Each callback should have a name that says what it delivers, and every class implementing the view should keep compiling and behaving as it does today.

ScoreStatiBaseFragment implements CruiseShopView, but it overrides every callback with an empty body, from showShopBodyListE5 through showShopNewI2. ScoreDetailFragment and TreeUserManageWin do the same. The interface itself warns that many methods take the same CruiseShopBeanRes and differ only by name. With names like showShopZ0 next to showShopZ1, or showShopListU2 next to showShopListU3, a presenter can call the wrong one with nothing to catch it. Nothing in a name says which request it answers, or whether it reports success or failure.

The root cause is naming, not behaviour. The codes carry no meaning, so each one has to be looked up against the presenter to learn what it is for. I will give every callback a name that describes its payload or outcome, based on what the presenter probably sends through it. Time-range results become showTimeRanges, and their failure path becomes showTimeRangesFailed. The temporary-inspection operations get a matching set: inserted and insert-failed, deleted and delete-failed, updated and update-failed, and detail and detail-failed. The three correction statistics become showCorrectStatsFirst, showCorrectStatsSecond and showCorrectStatsThird. Chart payloads become showTrendChart, showCategoryChart and showDeductionHistogram. With these names, a call sent to the wrong callback is visible when reading the caller.

The code suggests a stronger fix: give each callback its own result type, so a misrouted response fails to compile. That would reach into the presenter, the bean classes and every implementer, and change how responses are parsed. That is a much larger and riskier change than needed here. Renaming keeps every parameter type exactly as it is and only changes identifiers. I also leave the parameter names alone, such as cruiseShopZ7 and cruiseShopS4. They are local to empty methods and matter much less than the method names.

There are a few edge cases to get right. The parameter types must not move during the rename. showCorrectStatsSecond still takes a CruiseShopBeanResList, like showCorrectStatsFirst, while showCorrectStatsThird takes CruiseShopBeanRes. showInspectionScoreSheet and showInspectionDetail still take CruiseShopBeanRes_n, which comes from cruiseshop_new and is a different type. The CruiseShopBody and CruiseShopBodyList callbacks keep their types as well. Some old codes that look similar end up with unrelated new names. showShopZ0 becomes showCorrectStatsThird, while showShopZ1 becomes showDeductionItemList. Because of that, the mapping has to be applied from one table, not from guesses based on the codes. The bodies in this fragment stay empty.

This cannot be done in one file. The interface and every class implementing it must be renamed together, including ScoreStatiBaseFragment, ScoreDetailFragment and TreeUserManageWin. The @Override annotations help here: any stub still using an old name stops compiling instead of silently becoming a dead extra method. The presenter that calls these methods probably has to be updated to the new names too, and that still needs a look. So do any other implementers I have not yet checked.

A successful build proves that every implementer was renamed. It does not prove that each request still reaches the right callback. A useful test would drive the presenter against a fake CruiseShopView that records which callback fires for each request, success or failure. The test should assert, for example, that a failed time-range load reaches showTimeRangesFailed and not showSheetListFailed. That pins down the mapping that the rename is meant to make readable.